The `Zone` fields `projectObject` and `projectLinks` have names that hide what they hold: the project's drawer and its list of regions. That makes the save path, the parser and the sync code hard to follow. Give these fields names that match their content, with no change in behaviour.

In `ProjectDao`, the save path checks `item.projectLinks` and passes it to `ProjectRepository().saveForProject`. It checks `item.projectObject` and passes it to `ProjectObjectTable().assign`. The insert path uses `projectObject.getValue()` to set the active drawer title. The parser fills `projectObject` from the first element of the drawers array and fills `projectLinks` from the "regions" JSON array. So the names don't say what the fields hold. Even the `Zone` comment has to explain "projectObject (the drawer)". I'm renaming the fields to `drawer` and `regions`, which match the JSON keys and the comment.

This is a rename only. The null checks and the `getValue().length() > 0` guard stay the same, and so do the calls into the repository and the table. I'll leave `ProjectObjectTable` and `ProjectRepository` under their current names to keep the change small. Every use of the fields has to move together, so I'm updating `Zone`, `ProjectParser` and the car-image loop in `SyncService`. Any other references still need a search, and the build will catch any I miss. A test should pin down that a parsed project still persists its drawer and its regions, and still gets its drawer title, exactly as before.